PermissionCallback declares its activity with the unclear type name s_2, imported from androidx.fragment.app. The name is hard to read and may not line up with the real AndroidX API. The callback should hold a proper FragmentActivity so callers and readers can see what it expects.

PermissionCallback is a holder for a permission request. It keeps a Ref to an ActivityResultLauncher, the onGranted and onDenied lambdas, the permission string, two pending and callback Refs, and the activity that starts the request. That activity field is typed as s_2 from androidx.fragment.app. The name is unclear and tells a reader nothing. The surrounding code is about ActivityResultLauncher and permission requests, so the activity is probably a FragmentActivity, and I am typing it that way.

I only need to change the import and the constructor parameter type. The fields stay @JvmField, so Java callers still reach them directly. Every site that constructs PermissionCallback or reads its activity field is probably still passing or expecting s_2, and each one needs a look so it passes a FragmentActivity instead. A test should build the callback with a real FragmentActivity and confirm that the activity field returns that same instance.